On the find-password screen, tapping the eye toggle to reveal the password does not work properly. The two password fields don't behave as normal plain-text inputs. Revealing should show both entries as ordinary visible text so users can check what they typed before resetting their password.

In FindPwdActivity, the `R.id.iv_password` toggle handler, when `isChecked` is true, calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on `mPwdEt` and `mPwdAgainEt`. That constant is only a variation flag. With no class bits set, the input type has no `TYPE_CLASS_TEXT`, so the EditText and keyboard don't treat the field as a normal text field. That is probably why revealing misbehaves. The hide branch already builds its value starting from `InputType.TYPE_CLASS_TEXT`, so the two branches are inconsistent.

The fix is to OR `TYPE_CLASS_TEXT` with the visible-password variation in both calls, matching how the hide branch is built. I leave the `ivPassword` icon swap unchanged. Other screens with a similar toggle may have the same bare variation and still need a look. A test should toggle the eye on and off and check that `getInputType()` on both fields includes the text class, and that the characters show or are masked.